The content-update test's step that taps "Sights" on the guide home screen and moves to the browser list does not work reliably with the current opened-activity helper. The test should wait until the tap has actually started the next activity, then drive that exact activity. That way it checks the updated place page rather than failing on navigation timing.

In assertThePlacePageShowsTheChange, the test clicks the parent of the "Sights" view and then calls ScreenText.opened(home, GuideBrowserListActivity.class) to get the list screen. I can't be sure from this test what opened does internally, so that helper still needs a look. What I want is for the test to wait until the click has really produced a started intent, and then build the list activity from that intent. That way the GuideBrowserListActivity gets the same extras the app sends.

So I will first await Shadows.shadowOf(home).peekNextStartedActivity() != null. Then I pass getNextStartedActivity() into Robolectric.buildActivity(GuideBrowserListActivity.class, ...) and call setup().get(). Peeking inside the await leaves the intent in the queue, so the later get still finds it. Everything after this, the "Santa Barbara Castle" wait, the tap and the dialog check, is unchanged. The test should still prove that the updated place appears in the list that the real intent opens.